The topic list's pull-to-refresh handling talks to the list through calls with unclear names (`i()`, `j()`) and a bottom-bounce setting, not through the library's own refresh-state and mode API. The same pattern is spread across the bill list and detail screens. The list should keep its current behaviour using the library's standard calls:

- Pull-down always reloads page 0.
- Pull-up becomes available only once a full page of 20 topics arrives.
- An empty later page turns pull-up off again.
- A running refresh is always finished on success and on error.

In both `onSuccess` and `onError`, the fragment checks `topicListView.i()` and then calls `j()`. From context, these probably mean "is refreshing" and "finish the refresh". Paging is gated by `setBounceOnlyFromBottom`. It is set to true at setup and after an empty later page. It is set to false only when `result.data.size() == 20`, and a partial page leaves it untouched. I want the library's named calls instead, so the intent is readable and matches the other screens I'm converting the same way. `i()`/`j()` become `isRefreshing()`/`onRefreshComplete()`. The bounce flag maps to the mode: true becomes `PULL_FROM_START` and false becomes `BOTH`. Driving the mode directly is the library's real way to enable or disable pull-up, which is what the flag was standing in for.

At setup, `setMode(BOTH)` is immediately followed by the restricting call, so the list effectively starts in `PULL_FROM_START`. I keep both calls rather than reshuffle them, to stay as close as possible to the current flow. `onError` completes the refresh and leaves the mode alone. That matches today, where it doesn't touch the bounce flag. Several comments still name `setBounceOnlyFromBottom`, and they probably deserve rewording. The listener here is already `OnRefreshListener2`. In the bill activities I also rename the anonymous `a`/`b` callbacks to `onPullDownToRefresh`/`onPullUpToRefresh`.

A test should pin down the following:

- The list starts with pull-up disabled.
- A page of exactly 20 switches to `BOTH`.
- A partial page keeps the prior mode.
- An empty page above 0 goes back to `PULL_FROM_START`.
- The refresh is completed on both success and error whenever `isRefreshing()` is true.